On the piano screen, a key that starts a sideways drag gets stuck. The keyboard sits in a scroll view, and when the drag turns into a scroll, the key receives a cancel instead of a release. The key then stays highlighted, its note is never released the way a normal lift-off releases it, and tapping the same key again plays nothing until some later release happens to arrive. A cancelled touch should end the key exactly as lifting the finger does, so the note stops and the next tap plays it again.

Right now handleOnTouch in MyPianoActivity2 looks only at ACTION_DOWN and ACTION_UP. Any other action returns false at once. On DOWN it checks whether the key in pianoKeys is already selected. If it is, it returns false. If not, it marks the key selected and falls through to the play switch that starts the note. On UP it clears the selected flag, runs the release work, which includes scheduling something after `delay`, and returns false before the play switch, so a release never starts a note.

The bug comes from how the scroll view takes over a drag. Once it intercepts, the key view gets ACTION_CANCEL and never gets ACTION_UP. Since CANCEL is thrown away at the top, the selected flag is never cleared and the release path never runs. The next DOWN on that key then hits the "already selected" guard and returns early, so the key stays silent. Only a later UP would reset it. The comment at the top of the handler already describes this gap.

One way around it would be to have the key ask its parent not to intercept, using requestDisallowInterceptTouchEvent. That would stop the cancels, but it would also stop the keyboard from scrolling when a drag starts on a key, and that scrolling is the reason the scroll view is there. Another way is a separate CANCEL branch that copies the release logic, but two copies of that delayed-release code would drift apart. The simplest correct fix is to let CANCEL through the early filter and send it down the same branch as UP. Then it clears the selected flag, runs the same release, and returns before the play switch, so a cancel never starts a note. I'll update both comments to match. The one in the UP branch should say that UP and CANCEL return before the play switch.

Edge cases. A CANCEL for a key whose DOWN was ignored because it was already selected gets the same handling an UP would get there, so it is no worse than today. MOVE still returns false right away, and that doesn't change. I'm keeping getAction() comparisons as they are. Pointer-down and pointer-up actions for extra fingers were never handled, and this change doesn't add them. The return value on the release path stays false.

Nothing else in the activity should need to change, because the release code already does what a cancel needs. I should still check that nothing in the delayed release assumes an UP coordinate or another field that only an UP event carries. It probably doesn't, since it seems to work only from the view and its key.

The test should copy the real sequence on a key such as R.id.pv_w_40. Send DOWN and wait for the first player to reach STARTED. Send CANCEL and expect that player to reach END. Then send DOWN again and expect a second player to be created and started. That last step proves the selected flag was cleared. Waiting for a player at a given index needs a small polling helper with a time limit, because players are created asynchronously.